Two tests in MapScreenTest check that a search reorders the café list: the address search, and "Search this area" after dragging the map. Each test carries the same hand-written wait loop. The loop polls the screen's texts until one café name appears above another, then asserts that order. The duplication makes the tests harder to read. It also makes it easy for the copies to drift apart when the timing or the failure message is adjusted. I want both tests to express "wait until A is listed before B" in one shared way, with the same behaviour they have now.

Today both tests inline the same logic. They collect the decor view's texts with AppStartTest.texts, then loop up to 400 times while the first name's index is greater than the second's. Each pass sleeps 50 ms, idles the main Looper for 100 ms via Shadows, and re-reads the texts. After the loop, each test looks up the index of the expected-first name and asserts it is non-negative and smaller than the other name's index, with the full text list as the message. The only differences between the two copies are the pair of café names and the local variable name (water versus front).

The natural fix is a static helper next to the existing ones in the class, such as tap and the text-finding utilities. It would take the activity and the two strings, and it would both wait and assert. Its name should read as a claim about the screen, so I'd call it assertListedBefore.

I considered folding the ordering into the existing waitFor style helpers. That would mix a single-text wait with an ordering wait, and the callers want the assertion bundled in anyway. Keeping wait and assert together also means a test can't forget the final check. The helper throws InterruptedException because of Thread.sleep, and both test methods presumably already declare it, since they call sleep today.

One edge case needs care. If the first name is missing, indexOf returns -1. The loop condition is then false right away, so it exits early, and the assertion fails on shown >= 0, which is the intended result. If the second name is missing, its index is -1. The loop keeps running while the first name is present, since its index is greater than -1, and then the assertion fails. That matches the current behaviour exactly, so I keep the comparisons identical rather than "improving" them.

The comment in the address-search test about Market Street coming first before the search stays in place. No new test is needed. The two existing tests exercise the helper with both orderings they already check, and they should still pass unchanged.